The floating IM window never comes up at startup. The startup runnable calls a dialog-check method on the float window task that does not resolve, and the task reaches the top activity and the float window manager through accessors that do not match those classes. The main float dialog should show and the float window should initialise against the current activity.

Today `showMainFloatDialog` reads `EduActivityStack.topActivity` as a property and calls `IMApi.floatWindowManager?.init(currentActivity)` with a single argument. These probably do not match how those classes expose their members. I plan to use the explicit getter `getTopActivity()` and go through `IMApi.IMApiHelper.getFloatWindowManager()`. I will call `init` with the activity plus `null` for its second parameter, since I have nothing to supply there. I still need to confirm that `init` accepts `null` in that slot. The old `?.` guarded against a missing manager, so I also need to check whether the helper can return null.

The startup runnable in `FloatWindowStartTask` calls `checkShowFloatDialog`, which does not resolve. It should call `showMainFloatDialog` instead. Its first `PatchProxy.proxy` call passes an unclear `_run$1.changeQuickRedirect` reference, which I will replace with `null` to match the second call. Tests should pin two things. When a qualifying activity is on top, `init` is called with it. When there is none, `init` is never called. The runnable should reach `showMainFloatDialog` only when neither proxy check reports the call as supported.